The latest-news feed source no longer fits the shared feed contract. It cannot be built without a service, it does not report which source it is, and its page parsing does not wire up cleanly. It should behave like the other feed sources, including when wrapped in the offline cache.

LatestNewsSource requires a non-null Service, but FeedService.getFeed already takes a Service?. The base feed probably accepts a nullable service too, so the source should accept one and pass it through unchanged. The feeds now also identify themselves by name, and CachedSource forwards that call to its provider. LatestNewsSource therefore needs to report "latest-news", the same slug it already sends to getFeed. Its view type stays "bookmarks".

fetchItems currently hands a LatestNewsPageParser instance straight to flatMapObservable. That probably no longer matches what RxJava expects from it, likely because the parser is a Kotlin function object rather than an Rx Function. Passing its invoke as a method reference avoids reshaping the parser's type and leaves the retry and computation scheduling as they are. The pagination fields nextToken and exhausted stay untouched.

A test should check three things: the source builds with a null service, it reports "latest-news" both on its own and through CachedSource, and fetchItems emits the parsed page.